The red packet tests walk from the store's 红包 entry through choosing a packet kind and sending one, but they never check the 帮助 button in the title bar of the kind chooser or of the send screen. They also never look at what the confirm dialog says before the packet goes out. A broken help link or a wrong amount in the confirm text would go unnoticed. The tests should cover both help buttons, making sure each opens the red packets' help page, and should pin down and screenshot the confirm dialog's wording.

Right now the test opens ChooseHongbaoTypeActivity, waits for the 普通红包 text, screenshots it, and goes straight into SendHongBaoActivity. There it fills in the amount and taps send_hongbao. Further on, the flow that sends 10 packets totalling 1000 only asserts that the latest dialog is showing, then clicks btnRight. Nothing touches tvRightBtn on either screen, and the confirm dialog's message is never read. Its expected text, "确定发出10个红包，共1000？", follows from the amounts used in that flow.

For the help buttons I'll use the same pattern the test already uses for navigation: tapLater, performClick on tvRightBtn, then AppRun.next(QDBrowserActivity.class). I'll check the page through DailyJobsTest.showPage, which probably returns the rendered page text, and assert that it contains "月票红包". That phrase is a stable marker of the help content and won't depend on the exact layout. I'll screenshot the help page once, from the kind chooser, as "hongbao-help". For the send screen a containment check is enough, since both buttons should lead to the same page. One thing to confirm is that AppRun.next hands back the activity launched most recently. The later AppRun.next(SendHongBaoActivity.class) comes after a browser activity has opened, so that ordering has to still work. I'm assuming the browser doesn't cover the underlying activity in a way that stops the later clicks.

For the confirm dialog I'll reuse the existing shows helper on the dialog's decor view, and the shoot helper for a "hongbao-send-confirm" screenshot. Both run before btnRight is clicked, because the dialog should go away after that. Together these pin down that each help entry reaches the real help page and that the confirm wording reflects the count and total entered. The file's header comment also needs to mention sending, its help page and the confirm.